Some local variable names in the activities do not describe what they hold. In the current-tickets screen, the layout that hides the lottery details is called `linerLayoutDetail`. It is actually a RelativeLayout with the id `lottery_detail`. The names should match their contents so the code is easier to read and maintain.

When the current-lottery response has no tickets, CurrentTicketsActivity looks up the RelativeLayout with id `lottery_detail` and sets it to GONE. It stores that view in a local called `linerLayoutDetail`. That name suggests a LinearLayout and says nothing about lottery details. I'll rename it to `lotteryDetail` to match the id. Nothing else in the method changes: the view is still hidden and `textView_lotteryDate` still gets the "No Tickets Available for Current Lottery" text. The variable is local to that else branch, so the rename affects nothing outside it.

HighestByReferralActivity has the same branch with the same misleading name, so I'll rename it there too to keep the two consistent. I'm also cleaning up similar names elsewhere, such as `jb1`, `responseString` and `MTS`. Behaviour stays the same, so no new test is needed. The main check is that the project compiles and that every use of each renamed local is updated.